When a day is tapped in the diary, the date sent to the calorie query is formatted with the device's default locale. On some locales the digits or calendar change, and the query gets an unexpected string. The query date must always be a stable yyyy-MM-dd value, whatever the user's locale.

In onDayClick the fragment builds two SimpleDateFormat instances. sdf uses the pattern "yyyy-MM-dd" and produces the string for the calorie query. sdf1 uses "dd-MMM-yyyy" and only feeds the on-screen label. Both currently take the default locale. That is what we want for the label, whose month text should follow the user's language, as the existing comment notes. It is wrong for the query value, which is machine-facing. Under some locales the default formatter can emit non-ASCII digits, and the query string then stops matching what the backend or database expects.

The fix is to pin sdf to Locale.US and leave sdf1 alone. I am not changing the label formatter or setting the locale globally, since that would stop localizing the visible month. The null-date behaviour stays as it is. A test should format a known date under a locale with non-Latin digits, such as Arabic, and check that the query string is plain ASCII "yyyy-MM-dd". It should also check that the label still uses localized month text.